Feature-flag binding and analytics calls go through several differently named entry points: attach, inject and injectFlags for binding, and an overloaded track for events. The names don't say what the calls do, and callers pick them inconsistently. The popup fragment, like the rest of the app, should use one clear, descriptive name for each operation, so the code reads the same everywhere.

In the team-created popup fragment, onCreateView inflates the layout and passes it to the feature-flags object through attach, with the app context and the fragment. Three places record StandaloneWebPromo events through the domain manager's track, each with an EventBuilder payload: the primary button (Continue), the secondary button (CopyLink) and animateIn (Appear). Other classes reach the same binding through inject or injectFlags. The domain manager's track is overloaded, once for a built event and once for positional strings, so a reader can't tell which kind of event is being sent. I'm renaming the binding call to bindViews and the event-object overload to trackEventData. The string form becomes trackEventWithStringValue elsewhere, and isEnabled becomes getBoolean. That makes each call describe what it does.

Only the call names change. The arguments, event names, actions and the order inside each handler stay the same. The popup still tracks Appear before it makes the container visible, and it still tracks CopyLink before it builds the share link. The feature-flags and domain-manager classes must gain these names, and every caller across the project needs updating, probably including ones I still need to check. A test should confirm that each click and animateIn still sends exactly one event with the expected name and action, and that onCreateView still binds the flags to the view.